Some calls to CameraManager still pass null wrapped in an explicit cast, such as (Camera.ErrorCallback) null and (Camera.PreviewCallback) null, when clearing the error and preview callbacks. The casts add noise without carrying meaning. I want the callback-clearing calls in the camera fragments to pass a plain null, and the camera should behave exactly as it does now.

In CameraFragment, beforeCloseCamera clears the error callback with (Camera.ErrorCallback) null. The stop-preview path and the restart after takePicture clear the preview callback with (Camera.PreviewCallback) null. A cast on null only matters when the method is overloaded and the call would otherwise be ambiguous. So before I drop the casts I need to confirm that CameraManager now has a single setErrorCallback and a single setPreviewCallback. If an overload is still there, a bare null will not compile, or it could bind to a different overload. That check, or removing those overloads, probably sits with the other files in this change.

The sibling CameraFragment gets the same cleanup for its (PreviewCallback) null calls. It also loses a redundant local copy of mCurCameraId in the camera-switch branch. That copy was only compared against the front camera id before mCurCameraId is reassigned, so reading the field directly gives the same result. Nothing else about ordering changes: prepareStopPreview still runs before the callback is cleared, and beforeStartPreview still runs after it. A test should confirm that the callbacks are still cleared to null on close, on stop and on restart after a picture.